NotificationPermissionViewModel still relies on unclear placeholder types for its property reference and its cached preference. It also builds the preference through a settings helper that the related view models in this package no longer use. The class should use the same standard Kotlin property reference and shared cached-value type as its siblings, so the package stays consistent and compiles cleanly.

Right now the static initializer builds its single KProperty entry from kFj.DktGbu_2, a type whose meaning is unclear. isNotificationPermissionPending gets its CachedValue from SettingPreferences.create, and it imports CachedValue from app.util. The sibling view models are moving to kotlin.jvm.internal.PropertyReference1Impl and MutablePropertyReference1Impl, to androidx MutableLiveData, and to a CachedValue from core. BSResultModel already builds its value with CachedValue.create. I'm matching that here. The same CachedValue type then flows through HomeViewModel and its subclasses, and I avoid keeping a second factory alive just for this class.

I'm swapping the reference type to PropertyReference1Impl with the same constructor arguments. CachedValue.create takes the same context, key and Boolean.FALSE default that SettingPreferences.create took. I'm leaving the kFj.rYEs_2.H5KSG.getClass() call alone for now. It still needs a look to see whether it does anything. Once this class no longer uses the SettingPreferences and app.util.CachedValue imports, I'm dropping them. Anything else that still uses either type needs checking before either one goes. A test should pin down that isNotificationPermissionPending still returns false when the preference is unset.